The setup method in ChangeDataActivity, and in several sibling settings and doctor activities, is named InitViewPager. No view pager is involved, and the capitalised name breaks Java method naming style. Rename it consistently so readers know it just binds the screen's controls.

In ChangeDataActivity, onCreate sets the activity_doctor_data_change layout and then calls a private InitViewPager. That method only looks up widgets such as rl_setaccount, rl_setbasic and img_backAdd via findViewById. Its own comment says it initialises the controls. The name probably came over from another screen, and it misleads anyone searching for pager logic. The upper-case first letter also clashes with Java method naming conventions. I'll rename it to initViews, which states what it actually does, and leave the body untouched.

The method is private, so the only call site to update inside this class is onCreate. Because the rename is purely mechanical, I'll apply the same initViews name in ChangeSecateActivity, SetSettingActivity, SetMsgActivity, DoctorIntroActivity, DoctorWelActivity and SetDataActivity so the screens stay consistent. Behaviour shouldn't change, so compiling cleanly and opening each screen normally is enough to check it.